The two read helpers in Configaddon, getString and getServer1, have parameters named in capitals (ConfigString, Server1) and copy the result into a lowercase local that differs from the parameter only by case. This is confusing to read. I want them tidied with no change in behaviour.

getString takes a parameter called ConfigString, passes it to config.getString, stores the result in a local called configstring and returns that local. getServer1 does the same against mapcfg with Server1 and server1. Each parameter and its local differ only in letter case, which invites a mix-up. The capitalised parameter names also read like type names. The temporary variable adds nothing. I rename both parameters to path, because that is what the underlying getString calls take, and I return the lookup result directly.

Behaviour stays identical. An absent key still returns null. The exact-key rule in the Javadoc, including the trailing colon and space that setDefault adds, still holds, so I leave those comments alone. The method names and signatures keep their types, so callers need no change. Renaming getServer1 itself would be clearer, but callers probably depend on it, so I leave it. A simple test can confirm that a stored key round-trips and a missing key still returns null.